Two problems in the ViewPager2-backed tab content pager. Removing a page change listener leaves its wrapping callback stored in the internal map, so listeners pile up over time. Syncing scroll position also assumes a horizontal pager, so a vertical LinearLayoutManager is offset wrongly. Both should behave correctly.

Today removePageChangeListener looks up the ViewPager2 callback with listenerMap.get and unregisters it, but the map entry stays. Every add/remove cycle therefore keeps the OnPageChangeListener and its wrapper referenced for as long as the pager lives. Using listenerMap.remove returns the same callback and drops the entry in one step. If the listener was never registered, remove returns null just as get did, so that case behaves no differently than it does now. A test should register and then remove a listener and check that the map no longer holds it.

In the scroll-sync path, the internal RecyclerView's LinearLayoutManager is moved with scrollToPositionWithOffset. The offset is always the pager view's width times positionOffset, which is only right for horizontal paging. I'll pick the height when getOrientation() is VERTICAL and the width otherwise, so horizontal paging stays unchanged. A test should confirm that a vertical pager at half a page is offset by half the view height.